The login handler and the third-party auth listeners identify messages with raw numbers such as 1031, 1032, 1035 and 1036. Senders and receivers can silently drift apart, and the meaning of each code is unclear. The login and auth codes should be referenced through one shared, named definition.

SelfLoginHandler switches on msg.what with literal cases 1031 and 1032. On 1031 it marks the manager as logged in with the UserAccountEntity, posts a user-info refresh and calls the callback with true. On 1032 it calls the callback with false. The auth listeners send 1035 and 1036 for third-party auth success and failure in the same ad hoc way. Nothing ties the sender's number to the receiver's case, so a typo anywhere routes a message nowhere and nothing flags it.

I'll point each site at named constants in app.net.HandlerCodes: HANDLER_LOGIN_SUCCESS and HANDLER_LOGIN_FAIL for the handler, HANDLER_THIRDAUTH_SUCCESS and HANDLER_THIRDAUTH_FAIL in the listeners. Those constants must keep the same values (1031, 1032, 1035, 1036), because any caller still using a literal would otherwise break. They also have to be compile-time int constants, since switch cases require that. Whatever code sends 1031 and 1032 to this handler still needs a look, so it can move to the same names. A test should check that a login-success message still sets the login state and calls onLogin(true), and that a failure message calls onLogin(false).